The group settings screen still imports its bottom action sheet from a stray top-level `actionsheet` package and pulls `UploadPictureInfo` from the wrong info package. This no longer lines up with how the rest of the app, such as the post screen, now does its photo-source sheet. The screen should build against the app's own action sheet and vote info classes, so that choosing "从相册中选取" keeps working the same way.

Right now XiaoZuSettingActivity builds an ActionSheetDialog from the top-level `actionsheet` package. It attaches an ActionSheetItemClickListener through setOnItemClickListener and, in onItemClick, matches `strs[position]` against labels like "从相册中选取". PostActivity is moving to the app-owned `com.torlelio.yydj.widgets.animation.ActionSheetDialog`. That dialog exposes setOnOperItemClickL with an OnOperItemClickL callback whose onOperItemClick takes the same parent/view/position/id signature. So I'm swapping the imports and renaming the setter and callback here the same way. The body stays untouched, so label matching and the 16:9 crop and compression logic behave exactly as before. The constructor still takes (context, items, null).

UploadPictureInfo also needs to come from `com.torlelio.yydj.info.vote`. I'll check that the fields this activity reads exist on that class. The new dialog has its own "取消" row that only dismisses. Item taps don't close the sheet, so I need to confirm the existing handler dismisses it itself. A quick manual check should pin down two things: both sheet items route correctly, and cancel or an outside tap closes the sheet without firing the callback.